In the widget auto-advance loop of LauncherHandler, the local variable holding the view to advance is named `adviewview`. The name is garbled and hard to read. It should be renamed to something that clearly says what it holds. Behaviour must stay exactly the same.

The loop walks the keys of `launcher.widgetInfos`. For each widget view it looks up the child view via `autoAdvanceViewId` and checks whether that child is an `android.widget.Advanceable` using `PropertyMethodCache.isInstance`. If it is, it posts an `AdvanceViewRunnable` with a delay of 250 times the index. The local holding that child is called `adviewview`, which reads like a typo and hides its purpose. Calling it `advanceView` matches its role and fits the naming of `autoAdvanceViewId` and `AdvanceViewRunnable`.

This is purely a rename inside the loop body. It changes no logic. The `final` modifier stays, the delay calculation stays, and the `isInstance` check stays. The variable is local, so nothing outside this method can refer to it, and the rename touches only its declaration and its two uses. No test can observe the change. At most, a compile and existing behaviour checks confirm that each Advanceable widget is still posted with its staggered delay.